When a talk on the talk page plays all the way through, the player ends up holding no message, and the panel's Play button can't start it again. The user has to reselect the talk first. Play should replay the last talk, so listening again takes one tap.

In ChatViewModel, playEnabled is true only when the player holds a message (hasMessage) or when selection mode has a non-empty selection. A play-through that finishes leaves the player holding nothing. Outside selection mode that makes both conditions false, so Play greys out even though the active row still holds a talk the user would reasonably want to hear again. The code that starts the active row is probably resumeHistoryPlayback, which I still need to check. The fix is to also enable Play when we are not selecting and the active entry in items is a HistoryListItem with a non-null message. The lookup needs getOrNull, because active may be out of range.

I'm not changing the end-of-playback path to keep the message loaded. Enabling the button from the active row's state keeps the player's end-of-track behaviour intact. The new test in VoiceTalkJobTest plays a single talk through until more than 30,000 bytes have played and the player holds no message. It then taps Play again and asserts that another 30,000 bytes play.